Robolectric UI tests in the app module each start their activities their own way, with Robolectric.buildActivity(...).setup(). They also tear down in different ways, or not at all. One test leaves an activity, a Compose dispatch or the telsavia.backend system property behind, and a later test in the same run can then fail to recompose or wait for nothing. Their short waits (2, 5 or 10 seconds, or a fixed 100 idle passes) also give up too early on a slow machine. The tests should start and end activities the same way, clean up completely after each test, and wait long enough to tolerate slow runs.

Right now ContributorsFromStartTest builds its ComponentActivity with Robolectric.buildActivity(...).setup() and never finishes it. Its close() only stops the backend. contributorsOfAdasCollection() polls the sessionRef sentinel for just 2000 ms. The sibling tests follow the same pattern. SessionJobsTest is the one place that tears down properly: pause, stop, destroy, then idle the main looper. Its comment explains why. Compose's UI dispatcher lives for the whole run, so a dispatch that Robolectric drops along with the looper's queue would stop every later test's screen from recomposing. Every other test that leaves an activity alive has that same problem.

The project already has StartRun, with launchMainActivity used in StartTest, so I am moving start and end there. StartRun.launch(cls[, intent]) returns the controller, and StartRun.end() closes whatever was launched and drains the looper. That puts the SessionJobsTest teardown in one place instead of copying the pause/stop/destroy chain into every @After. Here, close() calls StartRun.end() first, then clears telsavia.backend, then stops the backend. The order matters: the activity has to go while the backend it talks to still exists, and the property must not reach the next test. end() should probably be safe to call when nothing was launched, because StartTest calls it both in a finally block and in @After.

The other tests get the same treatment: ContentScreensTest, ShareIntoAppTest, StartTest and SessionJobsTest. Timeouts go up to 60_000 ms. These are upper bounds on polling loops, so passing runs are no slower. ContentScreensTest's fixed 100 passes becomes a deadline loop. StartTest's shortcut check waits until it sees the expected set. The proof is that the whole suite passes in one JVM in any order, and in particular that a Compose screen test still recomposes after a test that launched MainActivity.